Several Robolectric test classes each carry their own private copy of the same two small helpers. One fetches the n-th child row of a list layout. The other checks whether any of the five notification text views shows a given message. The copies have drifted: one class calls it `shown` instead of `notified`, and the buttons test searches the notification layout in a different way. I want one shared version of each helper that every test uses. That way "was this message notified" and "give me row n" mean the same thing across the whole suite, and fixes land in one place.

Right now TapAndUpgradesTest declares a package-level static `row(activity, list, number)`, which casts `findViewById(list)` to ViewGroup and returns `getChildAt(number)`. It also declares `notified(activity, message)`, which loops over text_notification1 through text_notification5 and compares `GameHost.text` with the message. LotteryTest, ResourcesTest and ExtraGamesTest each hold a private copy of that notification loop, and ExtraGamesTest names its copy `shown`. SaveAndLoadTest has its own private `row`. GameHost.earned does the same ViewGroup cast inline. The code is just duplicated, and keeping the copies in sync is already failing.

GameHost is where the shared test plumbing already lives: `text`, `idle`, `earned`, `start`. So I'll make `row` and `notified` public statics on GameHost and have `earned` call `row` for the achievements list. Another option the code suggests is to keep TapAndUpgradesTest's package-level helpers and let other classes reach into it. But that ties unrelated test classes to one test, and ExtraGamesTest still wouldn't match by name. In TapAndUpgradesTest, every call becomes `GameHost.row` or `GameHost.notified`, the local definitions go away, and so does the ViewGroup import. The View and TextView imports stay, because `buy` is still a View and is cast to TextView. The local `until` helper stays where it is. It is only used here, and it drives background threads in a way particular to these tests.

One edge case is ButtonsTest. Its `notified` looked for any text match under layout_notifications_Linear through `withText`, not the five fixed ids. Moving it to the fixed-id loop is only equivalent if those five views are the only children that carry notification text. I should confirm that in the layout before relying on it. ExtraGamesTest keeps its own `download` helper, which does its own ViewGroup cast. It could move to `row` later, but that isn't needed for this change. The loop compares with `equals`, so matches are exact. Partial messages won't match, and that is what the current copies do too.

This is a pure refactor, so the tests themselves are the check. The click-upgrade test should still see "You don't have enough Money!" after the second purchase attempt, with money left at "$ 2" and the level at 1. The auto-upgrade test should still reach "1 $/s" and gain one dollar per idle second. Every other suite that now uses the shared helpers should keep passing. If one fails, it most likely points at the ButtonsTest lookup difference.